The API scrapers should always answer their listener, even when nothing usable comes back. Today an empty answer, an answer missing a field the scraper needs, or a server that can no longer be reached can probably leave the caller waiting or lead to a failure. In each of these cases the caller should get null promptly, so the screen can move on.

Only one case is covered now: `SecondApiScraper.requestVideoFallback` gets an answer with a title and a null `Video_Image`, and hands on null. `FirstApiScraper.requestVideo` has no such guarantee. It probably calls the listener only on the happy path. An answer without `Video_1_Url`, one with `Video_1_Url` and `Video_1_WH` but no `Video_Title` or `Video_Image`, or a refused connection would then drop out through an exception or an early return without a callback. I want one contract for both scrapers: every exit path calls the listener exactly once, with an item or with null. Parse failures, missing keys and network errors should all end in null. A separate error callback would force every caller to handle two outcomes, and null already means "nothing to offer".

The test should queue three answers against `api_base_url`. The first goes to the fallback and the other two go to `requestVideo`, in order: the empty one, then the one missing title and image. After the server is closed, both scrapers are called again with the base URL still pointing at the dead server, which checks the network-error path. I still need to look at whether `await` tells a delivered null apart from a timeout. If it does not, these assertions would pass without any callback arriving.